The theme manager no longer lines up with the types and methods around it. Tunes now hold their loaded MIDI data, parts and tempo under different types and method names. The state-variable sets used elsewhere also have a new type. The manager still uses the old ones, and its theme list and iterator are raw, so callers have to cast every element. I want the manager to work with the current tune, part, generator and set types, hand out a typed list and iterator of tunes, and keep its behaviour otherwise. Then sessions and the workbench checks can use it directly.

Right now ThemeManager implements raw Iterable, keeps themes as a raw List, and calls APIs that have since been renamed or retyped. It reads theme.sequence as a MidiTune, calls setTempoFactor on each tempo, and gates playback on isPlayable. When rebuilding it calls reset on the trail and on the first generator. It collects player names from primaryParts. buildTrackLookup fills a PitchSetImpl from Sequence.getAll() plus each Rhythm's selectedAttr. Tune now exposes a LoadedFileState sequence and a List<SonPart> parts. Workbench's consistency check builds SortedNodeSet/TreeNodeSet values, so the manager has to follow all of that.

Most of this is a mechanical move to the current names: LoadedFileState, buildMaxAccPerTick, isNotFaulted, initRules and resetClock. I keep the surrounding control flow as it is. The tempo loop still runs for every theme, including those without a sequence. Only the first generator is reset before buildStateList. I make the class Iterable<Tune> and the list List<Tune>, and iterator() returns Iterator<Tune>. It still hands back the live list's iterator, so remove() through it still edits themes directly, as the class comment says. I could leave the list raw and keep casting, but typing it removes casts at the call sites. The existing (List<Tune>) casts inside the loops become redundant and harmless.

buildTrackLookup needs more than renaming. Sequence.getAll() is not tied to the theme at all. Iterating theme.sequence.noteTrackIndexes instead looks up only that tune's note tracks through getTrack. Parts are now SonPart, and I add the value from isSelected2(). That name is unclear, so I'll check what it returns and that it belongs in this set. The method now returns SortedNodeSet, so every caller has to accept that type. Elsewhere the code guards with theme.sequence != null, but this loop dereferences the sequence directly. Whether a theme can reach this point without a sequence still needs a look.

Other places have to move with this: Tune's field types, Session iterating parts through Tune's Iterable<SonPart>, and Workbench reading s.themes.themes as tunes. A test should load a session with a few themes and check three things: the iterator yields tunes and removal shrinks the list, tempo setup runs for sequence-less themes, and buildTrackLookup holds each theme's note tracks plus one entry per part.